Navigation calls across the app, including the AI chat screen's "recommended goods" purchase jump, go through an in-project `Router` wrapper and not through ARouter's launcher directly. We want every route build in these screens to go through ARouter itself, so that routing behaves consistently in one place. Route paths and extras must stay exactly as they are.

Right now `AiChatFragment` imports `unnamed.Router`. When the `item_bottom_confirm` child view is clicked, it builds "/health/ai/recommend/goods" with the first product's `id` through `Router.getInstance()` and hands the result to `NavigationHelper.navigate(1, …, getActivity())`. Many other screens do the same, for example the health home, account safety, spread rank, and the splash consumer. The aim is to swap the entry point to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and keep the call chain the same. So I change the import and the single call site here, and leave `NavigationHelper` and the route strings alone. I am not rewriting `NavigationHelper`'s signatures. They still take the built object, so I should check that `NavigationHelper.navigate` and `NavigationCallback` accept ARouter's Postcard type.

The same swap is needed everywhere `Router` is used, including the helper classes in the `unnamed` package. After that, `Router` itself may be unused; I'll check before removing it. A test should confirm that tapping the confirm button still reaches the recommend-goods page with the correct `id` extra.